When a MultiSend slot's topic name contains an apostrophe, such as "Mom's errands", sending a memo to that slot produces broken JavaScript. The apostrophe is left raw inside a single-quoted string literal, so the paste into Workflowy fails. Topic names, OPML names and inbox URLs with apostrophes should work the same as plain ones.

WorkflowyScripts builds the paste script by putting values into single-quoted JavaScript literals, such as DD = '...' and B = '...'. T already has its apostrophes escaped. DD and opmlName only get backslashes and double quotes escaped, and B gets no escaping before it is logged. A topic name like "Mom's errands" therefore ends the DD literal early. The fix is to escape single quotes in opmlName, DD and B, the same way T already does. For opmlName and DD, this has to happen after the backslash-doubling step. Otherwise the backslash I add would be doubled again. I'm keeping the existing double-quote escaping because other places may still rely on it. B probably rarely contains an apostrophe, but escaping it costs nothing.

For the test, I'll change the existing multiSendSlotPastesUnderItsTopicAtItsUrl case so the topic becomes "Mom's errands". It should assert that the evaluated JavaScript contains DD = 'Mom\'s errands'; along with the memo text and the unchanged B literal. It should also check that the memo field is cleared, as before.